Several listener callbacks copy their owning activity field into a throwaway local (for example templateAllActivity = this.activity) before using it. This adds noise and makes the callbacks harder to read. They should use the field directly, with behaviour unchanged.

Right now NativeAdLoadListener.h first copies this.activity into a local TemplateAllActivity. Through that local it stores loadedAd as nativeAd, sets styles from a new AppConstants on mBinding.nativeTemplate, and then passes the stored nativeAd to setNativeAd. The local is only an alias for the field, so it adds nothing. The same pattern appears in the other ad-load listeners and click listeners. I'm removing the alias and referring to activity directly. That keeps the order the same: assign the field, set the styles, set the ad from the field.

I'm not adding a null guard or inlining loadedAd into setNativeAd, because the goal is a pure readability cleanup. The comment that says setNativeAd receives the field that was just written still holds. I'm applying the same cleanup to the sibling listeners. In TemplateSearchEditorListener the field and the local share a name, so dropping the local just makes the bare name resolve to the field. A test should check that after h runs, activity.nativeAd equals the loaded ad and the template receives that same instance.